The month titles in the flight calendar picker should use the app's general black text colour instead of their own dedicated title colour, so the picker matches the rest of the screens. The picker's up-front argument checks in `init` and `withSelectedDates` also need to go: they abort initialisation, notably when several selected dates are passed in SINGLE selection mode.

Today `init(minDate, maxDate)` throws an IllegalArgumentException when either bound is null. `withSelectedDates` throws when the mode is `SelectionMode.SINGLE` and the list has more than one entry. The month view builds each title `TextView` with `R.color.flight_calendar_title_text`. For the colour, I switch that reference to `R.color.flight_general_black` rather than editing the dedicated colour's value, so titles follow the shared palette. If the dedicated colour is no longer used anywhere, it can probably be dropped from the resources, but other references to it still need a look.

For the guards, I delete both checks outright. With the SINGLE check gone, the existing per-date loop in `withSelectedDates` runs over every date, and I need to confirm how it behaves when more than one date arrives in SINGLE mode. With the null check gone, a null bound will probably fail later inside `init` with a less descriptive error. Callers need a look to make sure they always pass real dates. A test should pin down that the title colour resolves to the general black and that `withSelectedDates` no longer throws for several dates in SINGLE mode.